Switching to the next episode of a serial sets up the new episode wrongly. Values go to the wrong places: the stream URL goes in as a protection URI, the film name as a serial image URL, and the current episode's id as the serial id when asking for the next episode. Playback statistics for the new episode also lack the serial and parent metadata. The switched-to episode should get the right stream, ad URL, timestamps, title and statistics. The episode switcher must also be usable outside its module.

EpisodeSwitcher rewrites the shared VodPlayerParams for the next episode. It asks GetNextEpisodeUseCase for that episode, then builds a PlayerConfigurationImpl from the episode's actions. Today it fills the stream configuration with adsTag, protectionUri = streamUrl, drmLicenseUrl = null and subtitleData = streamTimestamps. It passes the stream data's name as serialImageUrl and builds statistics from packageId and episodeId only. The next-episode lookup sends the current metadataId as serialId and the action list as serialVideoActions. The names no longer match what the values are, so the new episode is set up with mislabelled data.

I'll rename each argument so it matches its value. The stream configuration gets adUrl, streamUrl, startWatchSecond = null and streamTimestamps. The UI config gets filmName. The lookup gets currentEpisodeId and acceptableActions. Statistics use contentId and metadataId, and gain serialId and parentMetadataId. The collections on the models probably now allow nulls, as other models moving to nullable fields elsewhere suggest, so I'll call filterNotNull on the timestamps before passing them. serialId only exists when streamData is VodStreamData.Vod, so I'll use a safe cast and let it be null for other kinds. parentMetadataId is read straight from streamData and may also be null. I'll also drop internal from the class, because it probably needs to be built from another module.

A test should check the next-episode configuration. The stream URL and timestamps should arrive under the right names, with nulls removed from the timestamps. The ad URL should be present only when the actions contain AVOD. Statistics should carry serialId for a Vod stream and null otherwise. The lookup should send the current episode id with "avod,buy", and EpisodeMissingException should still be thrown when no next episode comes back.